In the physical restore view, a backup set chosen from a folder with the outer option does not stay chosen. When I switch to the inner option and back to outer, the view shows the latest inner backup again, and its files are the ones that get restored. The collected list of files to restore also keeps entries from earlier selected backups, so a restore can include files that are not in the set on screen. Switching between sources should keep the set I picked, and only its files should be restored.

In the radio-button handler, the outer branch calls setSelectedBackup(innerBackup). The outer radio button therefore always brings back the inner backup and never the one stored in outerBackup. The fix is to select outerBackup there. The inner branch is already correct.

The second problem is the view's list of RestoreFile entries. The table renderer adds ctrl file entries to PhysicalRestoreView.this.list as rows are drawn, and it guards them only with isExist. Nothing empties the list, so entries from every backup shown earlier pile up. isExist only stops an exact path from being added twice. I could check each entry against the current backup's files, but it is simpler to clear the list in updateBackupFileTableData before the table model gets new data. Then the list always matches the backup that is shown. The comment on the renderer should say this now.

Clearing the list brings up a threading issue. dateChooser_actionPerformed starts a new Thread that calls updateBackupDateToInnerBackup and sets previousDate. A clear on that thread could race with the renderer adding entries on the event thread, and the shared fields would be updated out of order. Running the Runnable directly on the event thread orders these updates, at the cost of blocking the UI during the query. I accept that for now. The date chooser's comment should be updated to match.

A test should pick a set from a folder when the latest backup has one extra file. It should then switch inner and back to outer and assert that selectedBackup is the same as the picked outerBackup. It should also assert that the list's size equals the file table's row count.